The settings loader in SPD reports an unreadable scorepad.properties file directly through its slf4j logger. Other warnings go through the project's shared logging helper, so this one is handled inconsistently. The settings file name is also public, although nothing outside the class should depend on it. I want both cleaned up.

Right now, when settings.load(in) throws an IOException, SPD calls logger.warn with "Cannot read " plus the file and the exception message, and then moves on. The properties keep their defaults, for example OPTENABLERESULTSSERVER falls back to "false". That fallback is correct. What I want to change is only how the warning is routed: it should go through score.util.Log.warn, passing the message and this class's logger, so it is handled like the project's other warnings. The message text stays the same, and so does the control flow after the catch.

SETTINGS_FILE is public static, but it probably only matters inside SPD, so I'll make it private. Before I do, I need to search the project for outside references to SPD.SETTINGS_FILE; any I find will stop compiling. A test can make the file unreadable and then check two things: the defaults still apply, and the warning text reaches the shared log path.